The activity launcher still depends on the old utility packages for preference storage, string checks, resource lookup and logging, while the rest of the SDK has moved to the shared app.core.common.util helpers and the new sdk.base.util.helper preference store. Mixing both sets keeps the old packages alive and risks two preference stores drifting apart. The launcher should use the same helpers as everything else, with no change in behaviour. There is also no entry point that opens main-activity page 17, the user-agreement confirmation screen, so callers cannot show it.

Every launcher method in this class follows the same pattern. It writes a boolean into the preference store through PrefsStore.getInstance().putBoolean, builds an Intent for NutMainActivity with FLAG_ACTIVITY_NEW_TASK, puts a page number extra, and starts the activity. A few methods also use CheckUtil for null and validity checks and ResUtil for localized error text, and openOptions logs through the static Logger.log from sdk.core.lib.main.log. All of these come from sdk.common.base.util and sdk.core.lib.main.log.

The SDK handler, the login task and the web fragment have already moved to app.core.common.util (Logger, ResourceUtil, StringUtil) and to sdk.base.util.helper.PrefStore. Once those classes write through the new PrefStore, this launcher is the odd one out. The boolean it sets just before each launch is probably read by the main activity or its fragments, so it has to land in the same store they read from. That is the real reason to migrate, and not only tidiness.

I am doing a direct swap rather than adding a local adapter or keeping both imports. The call shapes line up: PrefStore.getInstance().putBoolean, and StringUtil.isValid, isNull and isNullOrInvalid. The one exception is logging. The new Logger is instance-based, so openOptions changes to Logger.getInstance().debug(TAG, ...). A wrapper would only keep the old names around, and the other migrated files do not use one.

Some things still need checking against the new helpers. StringUtil.isNull is called here on a GameOrderInfo, so it must accept an Object and not only a String. StringUtil.isValid and isNullOrInvalid need to treat empty or blank strings the way CheckUtil did. If they don't, openPageWithArg and openWebPage could start attaching an empty arg or title, and openGameOrder could stop rejecting blank area or role codes. ResourceUtil.getStringByNameArgs has to resolve the same string resources with an empty argument array. Debug logging might be filtered in release builds where Logger.log was not. That is acceptable for a diagnostic line in openOptions, but worth keeping in mind.

I am also adding a launcher for page 17. No existing method opens it, so the confirmation screen is currently unreachable from outside. It copies the shape of the neighbouring methods exactly: false for the preference flag, the new-task flag, and page 17 in the extra. I keep its comment next to openAgreement so the relationship is clear. The main activity presumably already handles page 17, but that still needs a look before anyone calls it. Any callers that should show the confirmation screen have to be wired up separately.

Tests should pin down behaviour, not imports. Each launcher should start NutMainActivity with FLAG_ACTIVITY_NEW_TASK, its expected page number, and the expected preference boolean. That boolean is true for openPageWithArg, openWebPage and openSettings, and false for the rest, including the new page-17 launcher. openPageWithArg and openWebPage should add the optional extra only when it is valid. openGameOrder should still throw in each of these cases: null info, a total price of zero or below, and an invalid area code, area name, role code or role name. It should launch page 8 only when all checks pass.